In the headless client test host, pressing a key while a screen is open does the wrong thing: the key mapping is clicked as if no screen were open, so a GUI's own key handling never runs. Also, input queries against the plain, handle-less window can fail, and such errors escape command handling. The host should route key presses the way the real keyboard handler does, and report a failing command instead of crashing the host.

Today the key-press helper takes the mapping's key code and always calls key.press(), then posts an InputEvent.Key and ticks. In the real client, an open screen takes the key first and the mapping is only held and clicked when no screen is open. So in the host, tests that open a GUI never see the screen react to the key. I check minecraft.f_91080_ (the current screen) and, if it is set, pass the code to its m_7933_ with zero scancode and modifiers; otherwise I keep key.press(). The event post, tick and release stay as they are.

Screens often ask whether a key is held, and that goes through GLFW with the window handle, which is 0 here. Uninitialised GLFW answers "released", but LWJGL's argument checks refuse the null handle first, so I set org.lwjgl.util.NoChecks before building Minecraft. Anything still thrown may be an Error, not a RuntimeException, so the command runner should catch both. A test should open a screen, press a key, and check that the screen reacted and the mapping was not clicked.